The settings screen's broadcast receiver is cluttered with noise that static analysis keeps flagging. In the special-data branch, the first parameter is read into a local that nothing ever uses. In each of the "get … status" branches, the first parameter is copied into a throwaway local and then straight into the field. Related classes have the same kind of clutter. I want this code tidied so real warnings stand out and the handlers are easier to read. Every field must still receive the same value, and the same handler message must be sent in the same order.

The receiver in SettingActivity branches on the broadcast action. For each device status reply it pulls the StateInfo extra, reads the first entry of getParam() into a local called status, assigns that local to a field, and then posts a message to handler1. The fields and message ids pair up like this: mVideoSize with 1113, mRecode with 1116, mShock with 1117, mLoop with 2002, mPlay with 3010, mBeep with 3100, mClose with 3001, mScreen with 3002, mHz with 3008, mExposure with 3000, mLanguage with 3006, mHaver with 2009, and mWhite with 18. The local adds nothing. It is written once and read once on the very next line. In the special-data branch it is worse, because the local is never read at all; only cmdType is compared against "0014".

I want to assign info.getParam()[0] directly to each field and drop the unused read in the special-data branch. I considered pulling the repeated pattern into a helper that takes the extra key, the field setter and the message id. That would mean threading thirteen distinct fields through some setter abstraction, which is more machinery than this cleanup deserves, and it would bury the one-line mapping that is easiest to audit. Direct assignment keeps each branch readable and still removes the noise.

The ordering matters in the video-size branch. The comment there notes that the value is then parsed with Integer.valueOf, which can throw NumberFormatException on the receiver's thread before the handler message is posted. The field must still be assigned first and the parse must still come after it, so a bad reply behaves exactly as it does today. I am not fixing that exception path here; it is a separate question. In every branch, the field write still happens before sendEmptyMessage, so the handler reads the fresh value just as it does now.

One subtle point concerns the special-data branch. Today that branch indexes getParam()[0] for every special-data broadcast, even when the command is not 0014. If getParam() could ever be null or empty, that read would throw, and without it the branch would not. I expect real replies always carry at least one parameter, so this is probably unobservable, but I should confirm how StateInfo is populated before calling it a pure refactor. All other branches still index the array exactly once, so their behaviour is unchanged.

The same kind of tidying belongs in the neighbouring classes. CommunicationService has an unused local in its 0014 case. BaseActivity, VideoPlayerActivity and BackgroundGetDeviceDataService have receivers or listeners whose clone overrides only call super. BaseActivity also has a duplicated null check, redundant String casts on getString, and split declarations that can be merged. VideoPlayerActivity sends a bare 9 that should use SET_PAUSE_BUTTON. BackgroundGetDeviceDataService registers raw action strings where the framework constants exist. Each of these should keep its current behaviour.

For tests, I want a receiver-level check that delivers each status broadcast with a known first parameter. It should then assert that the matching field holds that exact string and that handler1 received the matching message id. The video-size case needs two inputs. With a numeric value the message is sent. With a non-numeric value the field is still set but the exception still fires before the message is sent. I also want one special-data broadcast with command 0014 to confirm the reply path is unaffected.